On the login screen, a server port that is not a number, or is too large for an int (for example "90000000000"), makes the login handler throw instead of refusing it. Such a port should be rejected with the same "please enter the port" message as an empty one, and nothing should be saved.

The login click handler already checks for an empty port and shows R.string.login_port_validate through MyUtil.commonToast. In the other branch it calls Integer.parseInt(portText) directly. That throws NumberFormatException for text that is not a number and for values outside the int range. The existing comment says this happens before anything is saved, so nothing is saved, but the exception escapes the click handler. I could add a length limit or a digits-only filter on the field. That would still leave overflow cases and duplicate parseInt's own rules, so catching NumberFormatException around the parse is simpler and exact. In the catch I show the same toast and return early, so the save code and the login attempt are skipped. The variable stays a final int and is assigned only inside the try.

The test should type "90000000000" into serverPort and tap 登录. Before tapping it should reset ShadowToast, so an old toast cannot make the check pass. It should then assert that the latest toast is "请输入端口" and that no dialog has opened.